When a device scan throws an unexpected RuntimeException, the scan listener's onError receives null. Callers then have no message to show or log. Any failure other than the permission or Bluetooth-off cases should instead deliver a readable, localized "scan failed" message, so consumers always get usable text.

In the catch block of ScanDeviceRunnable, strErrorMsg starts as null. It is replaced only when the exception message contains the location-permission text or matches "Enable Bluetooth before starting scan" (case-insensitively). onError is called for every RuntimeException, so any other failure reaches the listener as onError(null). Listeners that display or concatenate the message probably end up showing nothing or "null".

The smallest fix is to start strErrorMsg at a default: the scan_failed string resource, loaded through SmartTBleApiImpl.context. The two specific branches still override it. I could instead pass through e.getMessage() for unknown errors, but those messages are raw internals, may be null, and are not localized, and the existing comment deliberately forwards only the two recognized messages. The scan_failed resource has to exist in every locale; I still need to confirm that. I also need to confirm the static context is set before any scan can run. The comment above onError should be updated to say unmatched errors now carry the failed-scan text. A test should throw a RuntimeException with an unrelated message and with a null message, and assert that onError receives the scan_failed text. It should also check that both recognized messages are still passed through unchanged.